The UI code in BenefitPage builds its overlays and loading dialog with layout parameters passed as raw integers: -1 and -2 in FrameLayout, LinearLayout and ViewGroup LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. Other helpers in the project have the same habit, and some of them write gravity as bare numbers too. I want these literals replaced with the framework's named constants so the intent is readable and reviewable. Behaviour and layout must not change at all.

In BenefitPage, the reward overlay and the ad-loading dim view are built by hand. The reward card gets a FrameLayout.LayoutParams of cardWidth by -2, centred with Gravity.CENTER. The dim and overlay views are then added to the decor view with ViewGroup.LayoutParams of -1 by -1. The loading branch does the same with the label (-2, -2), the box (-2, -2, Gravity.CENTER) and the dim view (-1, -1). All of these are the numeric values of MATCH_PARENT and WRAP_CONTENT. That is correct, but it is opaque, and it is exactly the kind of thing that hides a swapped width and height.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup-qualified form rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited and identical either way, and ViewGroup is already imported in this file. One consistent spelling across the codebase reads better than one that varies with the enclosing params type. Measured dimensions stay untouched: cardWidth from scaleDp, and the topMargin. Only the sentinel values change.

The same clean-up belongs in the sibling files. AppUiHelper and BenefitPageTask also write gravity as 17 and 16; those become Gravity.CENTER and Gravity.CENTER_VERTICAL. The "yhsp_notification" getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need the Gravity and Context imports. AppUtils gets the same LayoutParams treatment. Once the named constant makes it self-explanatory, I'll also drop the "17 is Gravity.CENTER" comment. Other literals, such as colour ints like 1711276032 and textColor -1, are a separate concern, and I'll leave them.

Since the constants compile to the same values, the risk is mis-substituting width for height or MATCH for WRAP. I'll check each call argument by argument against the old values. A test should pin that the reward card is laid out at cardWidth with wrapped height, centred in the overlay. It should also check that the dim and overlay views fill the decor view, and that the loading label and box wrap their content. A layout or screenshot test of the reward dialog and the loading dialog would catch any accidental swap.